The Java side of the app, meaning the splash screen and the app-open paid-event listener, reads the app's app-open ad manager and the shared ad state as plain static fields. Those fields do not exist in that form today, so the Java side cannot build against the app class. The splash also needs its own place to track its app-open ad without mixing it into the shared background ad. Ad-tier selection needs the connection quality to be available once the app starts.

Right now `appOpenAdManager` is an instance property on `ContactsApp`. The `adState` object and `AppOpenAdManager` expose Kotlin properties, so Java sees only getters and setters. The splash's app-open loader reads `ContactsApp.appOpenAdManager` statically and sets `isLoading` on it. `AppOpenAdLoader` reads `adState.appOpenAd` and `appOpenAdManager.appOpenAd` directly. None of these match today's declarations.

I'm moving the manager into a companion object with `@JvmField`, so there is a single static slot that the splash and its callbacks all reach. I'm also marking the `adState` fields and the manager's `isShowing` and `handler` with `@JvmField`. I could have had the Java code cast `getApplication()` and call accessors. But the ad callbacks don't always have the application at hand, and one static slot keeps them all on the same manager.

The splash's ad gets its own `isLoading`, `appOpenAd` and `loadTime` on the manager rather than reusing `adState`. The splash shows that ad at once and clears it, and that must not wipe the shared ad that is only usable while under 4 hours old.

The splash can run before any `loadAppOpenAd()`, so the manager may still be null at that point. The splash therefore builds it when it finds none. Once a manager exists, `loadAppOpenAd` probably starts nothing. That means `initAppOpenAd` has to call `loadAd` itself, behind the same config gate.

I'm also setting `NetworkState.current` in `onCreate` after the EventBus install. Until it is set, the default with a null context reports the connection as not good.

Tests should pin down three things. The manager is created exactly once whichever path runs first. The splash's ad slot and the shared slot stay independent. The network check returns false before `onCreate` runs.